The QQ account-binding step in the login fragment still posts the user's name and signature to the connect endpoint over plain http, while the rest of the login flow is moving to https. It should use https so every step of QQ sign-in travels the same way.

When the user enters a name, QqNameCallback builds params holding the name and a "code" signature. That signature is the MD5 of the Weibo uid, the name and a salt. It then sends them with ApiRequest to the mobileconnect.aspx endpoint using an http URL, with QqConnectCallback handling the reply. The signature is computed from values only, not from the URL, so switching the scheme to https leaves the params and the signing untouched. Only the literal's scheme changes, and the host and path stay as they are.

The next hop matters too. QqConnectCallback builds the mobilelogin.aspx URL carrying the name and encoded password, and that also has to move to https. The same applies to the Weibo connect, uid login and password login in TabAcctountOrLoginFragment, or the flow ends up mixed. A shared base-URL constant would be tidier, but the endpoints are inline literals throughout, so I am editing them in place. The server probably needs to answer on https on that host, which still needs a check. A test should assert that the connect request goes out with the https scheme and the same name and code values.